When scale changes are applied to several picked sub-levels at once in the manager's edit panel, undo puts every one of them back to the old scale of the one being edited. A vessel that had scale 2 and was scaled along with one at scale 1 comes back at 1, not 2. Undo should return each picked vessel to the scale it had before. Vessels in one welded group, which scale as one unit, should be restored together. This matters because undo currently damages vessels it should leave as they were.

Today, applying the edit panel sends a single EditorApplyPayload built from the sub-level being edited and its `others` list. The undo entry pushed into ManagerHistory is one payload for the same sub-level and the same `others`. It carries `s.targetAxes()`, `s.massOverride()` and `s.comOverride()` from the state read before applying. When `others` is non-empty, `back` is masked to `changes & 1`, so only the scale bit is undone for multi-selections. The trouble is that this single payload applies the edited sub-level's old axes to every other one. Any picked vessel that started at a different scale gets the wrong value on undo.

The panel has no record of the other vessels' old scales, but the manager screen's list does. ManagerScreen can find a ManagerListPayload.Entry by id. So I'll pass a lookup function into the EditPanel constructor, `this::find` from the screen, and read each one's `scale()` and `group()` from it. The edited sub-level still takes its old axes from `s.targetAxes()`, since that state is the fresher read. A missing entry also falls back to those axes, which keeps undo from failing on a row the list no longer holds.

I could send one undo payload per sub-level with an empty `others`. That breaks welded groups, though. Members of a group with `group() >= 0` are scaled as one, so restoring them one at a time could fight the group logic. Instead I'll bucket the ids. Group members are keyed by the group number. Ungrouped ones are keyed by their old scale vector, so vessels that shared a scale still go back in a single payload. A LinkedHashMap keeps the edited sub-level's bucket first, and within each bucket the first id leads, with the rest as `others`. For grouped keys, the axes stored with putIfAbsent are those of the first member met, which is right since the group scales as one. Keying by Vector3d depends on its equals and hashCode being value-based; I believe JOML's are, but I'll check.

Mass and centre-of-mass overrides are still taken from the edited sub-level's state in every undo payload. For multi-selections that's harmless because `back` is only the scale bit then. The redo closure keeps sending the original `done` payload unchanged. The undo closure now sends each payload in turn.

A test should pick two vessels at different scales, for example one set to 2 and a fresh one at 1. It should apply a new scale to both through the panel, undo, and check with `/drydock get` that each one is back at its own scale. A second case worth covering is a welded group mixed with a loose vessel, where the group returns as a whole.